ProductDetailActivity refers to two views by raw integer IDs: the add-to-cart click handler and the spec (guige) text in the product popup. These numbers break whenever resources are regenerated. The cart button and the spec text should stay wired to the intended views across builds.

Right now `onViewClicked`, the add-to-cart handler, is bound with `@OnClick(2131231100)`. In the popup, the spec text is set through `findViewById(2131231107)`. Everything else in the same block already goes through `R.id.product_name`, `R.id.changjia` and `R.id.kucun`. A hardcoded literal is only right as long as the generated R values happen to match. Once resources are added or reordered, the click can land on a different view or none, and the `findViewById` call can return null and crash on `setText`.

From the handler's "加入购物车" comment and the field next to changjia and kucun, the intended IDs are probably `R.id.gouwu` and `R.id.guige`. I still need to confirm that both exist in the layouts this activity and the popup inflate. A later resource change should leave the cart click and the spec text working, and a test should check both.